When the code list from the server is synced and one row fails partway through the insert, the local KolCode table ends up empty, so the app has no codes until the next successful sync. A failed sync should leave the previously stored codes untouched.

Right now the sync method calls open(), then Clear_Table(), and only then database.beginTransaction() before compiling the insert statement and looping over jsonArray. Because the delete runs before the transaction starts, it commits on its own. If anything throws later, the catch block only prints the stack trace and sets Count to 0, so the old rows are already gone. The catch also never ends a transaction that was opened, which probably leaves the connection stuck in a transaction.

I'll move Clear_Table() to just after beginTransaction(), so the delete and the inserts commit or roll back together. In the catch, if database is non-null and inTransaction(), I call endTransaction() without setTransactionSuccessful(), which rolls back, and then close(). Clear_Table() probably uses the same database handle; that still needs a look. A test should make one JSON row fail and check that the earlier rows are still present and that Count comes back as 0.